The board page view holder in BoardPageViewType has two naming problems. Its moderator container field is named in snake_case, while every other field in the holder uses camelCase. Inside the moderator loop, the local variable that holds each moderator's avatar image view is called `move`, which says nothing about what it is. Anyone reading or changing the moderator-strip binding has to work out what these refer to. The names should follow the holder's existing convention and describe what they hold. Nothing about how the list renders or behaves should change.

BoardPageViewHolder keeps its views in fields such as boardTopicCount, boardReplyCount and boardMasterLayout. The RelativeLayout wrapping the moderator strip stands out as web_master_layout. In bindData, that layout becomes visible when board.moderators is non-null and non-empty, and is set to GONE otherwise. In the visible case the code clears boardMasterLayout, inflates widget_view_board_master for each User, and loads the avatar into a SimpleDraweeView. That view is held in a local named `move`, which reads like a leftover from some other purpose. It is just the moderator's avatar. Both names make this short method harder to follow than it needs to be.

I'll rename the field to webMasterLayout, matching the camelCase of its neighbours. I'll rename the local to `avatar`, since that is what it holds and it reads naturally next to user.avatar.url. I'm keeping the field's type and its lookup by R.id.web_master_layout as they are. Renaming the XML id too would drag layout files into a change that's only meant to tidy Java names. The id is a separate namespace, so the mismatch between id and field name does no harm. I'm also not touching the click listener body, the removeAllViews call that stops recycled holders piling up avatars, or the null and empty check.

Every use has to move together: the assignment in the constructor, both setVisibility calls, and the setOnClickListener call. Java will refuse to compile if I miss one, so there's no risk of a half-done rename. The field is private to the holder, so probably nothing outside it refers to it, but a quick search is worth doing. No new test is needed because behaviour stays identical. If binding tests exist, they should still confirm that the strip is hidden for a null or empty moderators list and shows one avatar per moderator otherwise.